The game screen tests the weapon selection and the world's game-over state against bare numbers (1, 2, and world state 1). This makes the input handling and the game-over check hard to read, and it breaks silently if those values are ever renumbered. Express the intent by name.

In Screen_Game, the TOUCH_DOWN handler switches on Settings.select with case 1 for shooting snowballs and case 2 for the double jump. The game-over block runs when world.state == 1. Its comment explains this as "World state 1 is the game-over signal". World already defines STATE_GAME_OVER = 1, and it is also fixing the misspelled STATE_RUNNNG to STATE_RUNNING. The Renderer is moving to Screen_Game.GAME_RUNNING, Snowman.STATE_* and Platform.* names in the same spirit. So the screen should compare against World.STATE_GAME_OVER, and the comment should say so rather than quote the number.

For the selection, Settings needs SELECT_SNOWBALLS and SELECT_DOUBLEJUMP. I probably have to add these myself, with values 1 and 2. They must be compile-time constants so they work as case labels. Behaviour must not change at all. WorldRulesTest already asserts STATE_GAME_OVER after a fall. It would still be worth a test that selection 1 fires a shot and selection 2 triggers doubleJump.